The dictionary download's progress bar misbehaves. When the server sends no file length, the download step reports nonsense progress or can crash. During the unpack step the bar goes far past 100%. Progress should stay sensible, between 0 and 100, in both steps.

In DictDownloadTask, the download loop calls publishProgress with total * 100 / fileLength on every read. fileLength comes from the server. When the server sends no length it is probably -1 or 0. With 0, the long division throws. With -1, the percentage goes negative. So I only publish progress when fileLength > 0, and the write still happens on every read. Without a length the bar just doesn't advance, which is better than a made-up number.

The unpack loop has a different bug. total counts decompressed bytes but is divided by wordchaseDbGzipLength, the compressed size, so the percentage overshoots 100. I could estimate the uncompressed size, but that isn't known up front. Measuring how much of the gzip file has been consumed, fis.getChannel().position(), uses the same unit as the denominator. Position can run ahead because of input buffering, but it never exceeds the file length. total stays as it is. A test should serve a file without a content length and check that the download completes. It should also check that every published percentage during unpacking stays between 0 and 100.